When a sales manager submits feedback from the feedback screen, the manager_feedback/ record holds only the feedback text. It lacks the manager's name and the projects discussed, which the code already gathers. Reviewers reading manager_feedback/ need to see who gave the feedback and which projects came up, not just the text.

Right now, on submit, the code builds a `data` map. The lines I can see put `manager_name` from prefs and `projects_discussed` into it. Yet both Firebase writes only set `feedback` under users/ and manager_feedback/, keyed by date, project and recordId, so the map is never written. The fix is to write the map to the manager_feedback/ node with `updateChildren(data)`, and leave the users/ write as it is. I prefer `updateChildren` to `setValue` on the record node because it merges keys. Any fields already stored under that recordId are kept rather than replaced. This only works if `data` also holds `feedback`, so I need to confirm it is put into the map above these lines. I will also update the comment so it says manager_feedback/ now gets the extra fields.

The test should check that manager_feedback/…/feedback still equals the typed text, and that manager_feedback/…/manager_name is the stored manager name. It should also check that users/ still gets the feedback and that SMMainActivity starts next.